Our background work is dispatched through `oc.r0_2.b`, an unclear alias, instead of the standard IO dispatcher. That hides which thread pool the work runs on and ties the code to an unexplained helper. Every call site should name the standard IO dispatcher directly, so the threading stays obvious.

In ReleaseAndRefreshLambda, the database transaction runs first. Then `withContext(r0_2.b)` switches context to resolve the "tts" cache file and do the follow-up file work. The name `r0_2.b` says nothing about what it is. Judging by how it is used across the project, it is probably the IO dispatcher: it is used for file cleanup, HTTP fetches, token reads inside interceptors, and scopes like MixpanelHelper's and AudioPlayer's. I want to check that assumption once more before relying on it. If it holds, swapping in `Dispatchers.IO` keeps behaviour the same and makes the intent readable.

I'm not adding a local wrapper or constant, because that would just be another layer of indirection. I'll replace the `oc.r0_2` import with `kotlinx.coroutines.Dispatchers` and change the same call site in every file that uses it. I'm leaving the `CoroutineUtils` wrappers and `f0_2.a` alone for now. Once no call site uses `r0_2` anymore, it can probably be removed, but that still needs a project-wide search. A test should confirm that the cache-file work still runs on an IO thread and still happens after the transaction completes.